Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27 and 33. Readers have to remember which Android release each number means. They should read as named Android versions, so the intent of each gate is obvious and consistent across the codebase. Behaviour must not change.

In MiHoYoDebugPage, three dialogs choose their window type with SDK_INT >= 26. They pick TYPE_APPLICATION_OVERLAY on API 26 and later and TYPE_SYSTEM_ALERT below it. The same kind of magic number appears elsewhere: SizeInputDialogAction uses < 26, LiuHaiScreenUtils tests == 27 before probing vendor notch support, and NapTorviNorHolder gates the notification permission request on >= 33. The numbers work, but the comments around them are the only clue to what each one means. A typo in one of them would also be easy to miss.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, TIRAMISU for 33. This is better than adding local helper constants, because the platform already provides these names and lint and readers recognise them. Each comparison operator stays exactly as it is, so >=, < and == keep their bounds. That matters most for the exact-match case, which must stay ==. The constants are compile-time ints, so there is no runtime difference. A test would only need to confirm that the window type is chosen the same way on both sides of API 26. Other literal SDK checks in the project probably still need a look.